The mention-range check in MentionTagEditText reaches into Kotlin's range classes through an unclear three-argument IntRange constructor and a raw field named `b`. It should build and read the range through the normal public API, so the code is readable and survives library updates, with unchanged caret behaviour.

In onSelectionChanged, each mention's range is turned into an IntProgression running from range.start + 1 to range.end. When the caret sits exactly at end, removal is armed. If the caret is not at end but falls between start and the progression's last value, it gets pushed to the mention's end. Today the range is built with a constructor that takes an extra step argument of 1, and the upper bound is read from a field called `b`. Both rely on internals whose meaning is unclear, and they could break or change meaning if the library changes.

I'll use the public two-argument IntRange(start, end) and read the bound with getLast(). For an ascending step-1 range, last is just end, including when start exceeds end. In that empty case the condition start <= i10 <= end can never hold anyway, so nothing changes. I could compare against `end` directly, but keeping the progression makes the intent explicit. A test should check that a caret inside a mention moves to its end, and that a caret exactly at end arms removal.